The product page's status bar setup goes through a helper whose class and method names (e_2, M, F, e, j) say nothing about what they do, and the logging import comes from a package the other activities are dropping. The goal is readable, self-describing status bar code and one shared logger across the activities, with the page looking and behaving as it does now.

Today initData builds the status bar helper with e_2.M(this) and then calls F(true), e("ProductpaeColor") and j(). The names give no hint of intent, so a reader can't tell which call sets dark icons and which one applies the settings. The sibling activities (the goods details page, the buy-food page, the store info page) are being moved to ImmersionBar at the same time. There the same sequence maps to with, statusBarDarkFont(true), addTag and init, and in the store info page t maps to statusBarColor. I'll follow that mapping here so every activity reads alike. I'm keeping the tag string "ProductpaeColor" exactly as it is, misspelling included. Renaming it could break anything that looks the tag up, and that still needs a check.

The logger import changes from lib.common.base.util.LogUtil to app.util.LogUtil, which the other activities now use. I need to confirm that app.util.LogUtil provides every method this file calls. The combo reset and the category_id extra handling stay as they are. To verify, I'd build the project and open the product page to check that the status bar font is still dark.